The illegal-text service that loads and updates banned words from the local database imports its reactive types, schedulers and router from short package names: reactive, router, mainthread, disposables, schedulers. It calls Router and IoScheduler through them. These do not match the RxJava and ARouter libraries the project actually depends on, so the service probably won't resolve or compile. It should use the real RxJava 2 observer, disposable and scheduler types and the ARouter launcher. Loading and updating banned words should keep working exactly as before, and the service should be consistent with the other modules being fixed the same way.

Right now this object uses a handful of imports: SingleObserver from reactive, Router from router, AndroidSchedulers from mainthread, Disposable from disposables and IoScheduler from schedulers. initData looks up the login info service through Router.getInstance().build("/service_user/login_info").navigation() and then queries the illegal dao by the user's country code. getCommonData and updataForDataBase run their queries with subscribeOn(IoScheduler.io()) and observeOn(AndroidSchedulers.mainThread()), and updataForDataBase does the same for the follow-up insert calls in both onSuccess and onError. None of those package names look like real library coordinates. The cause is simply wrong package paths and class names, not wrong logic.

The fix is to point every reference at what the project really ships. That means io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. IoScheduler.io() becomes io.reactivex.schedulers.Schedulers.io(), and Router becomes com.alibaba.android.arouter.launcher.ARouter. The same substitution is happening in the socket base class, the sign interceptor, the log utilities and the translate dialog, so I follow that pattern rather than writing a local wrapper or alias. A wrapper would only hide the mismatch in one more place. The route string, the lazy delegate, the observer callbacks and the thread choices all stay as they are.

For edge cases, every subscribeOn call site in this file has to switch, including the two nested insert chains inside updataForDataBase. Missing one would leave an unresolved reference. The SingleObserver implementations keep the same generic types, MutableList<IllegalTextBean> and IllegalTextBean, and their onSubscribe signature taking a Disposable keeps working with the RxJava 2 type. I also need to confirm that the dao methods getIllegalTextForCode, getIllegalText and insert return RxJava 2 Single or Completable types. If they return something else, the observer won't match, and that still needs a look.

A test should show that the module compiles and that initData still calls its callback after loading words for the user's country code. updataForDataBase should delete the old content from the trie when the row exists and insert the bean on both the success path and the error path. Running under a trampoline scheduler override for io and main would let that check be synchronous.